The pending reminders screen, which opens from notification 101 and shows one page per triggered reminder, misbehaves in two ways. With three or more reminders pending, tapping Done can leave the reminder that moves beside the shown one without a page of its own. After the screen is recreated from saved state, for example on rotation, the remaining reminder's page can come back empty. Either way the user cannot read or close a reminder. Every remaining reminder should always have a working page, including after recreation, and Done on the last one should still close the screen.

The screen is a ViewPager in ActivityPendingReminders, fed by a FragmentStatePagerAdapter whose pages are FragmentPendingReminder instances, one per activated reminder. The current test opens only two reminders, waits for two pages, taps rpn_done twice and checks that the screen finishes, that notification 101 is cancelled and that the activated list in SharedPrefsUtils is empty. With two pages both exist from the start, so removing one never forces a page to be built at a shifted position. With three, the third sits beyond the one neighbour that is built up front, and only after the first is removed does it move into the neighbouring slot. That path is where the missing page shows up, so the test has to exercise it.

The cause is probably how the adapter hands out fragments and tells the pager about changes. A FragmentStatePagerAdapter keeps fragments and saved states by position. When the list shrinks without the adapter reporting moved or removed items, the pager can hold on to an old fragment for a slot or skip building a view for the new neighbour. On recreation, the FragmentManager restores the old page fragments from the Bundle, and if the adapter builds fresh ones or restored fragments come back without their reminder, the page is blank. I'd rather fix the adapter's position and identity handling so it works with the pager than work around it in the activity, for example by rebuilding the whole adapter after each Done, which would lose the current position and the saved state.

For the tests, I extend the existing case to three triggered reminders for BOB. After the first Done it waits for two pages and then for the fragment at position 1 to have a view. To reach a page that isn't current, I split the current helper so a new page(pager, position) does the cast and getItem, and current delegates to it with getCurrentItem. A second test taps the notification's saved content intent, builds the screen with an ActivityController, waits for one page with a view, saves state into a Bundle, pauses, stops and destroys it, then builds a new screen from the same intent with setup(state). It checks the page is back with a view, that its reminder's objectId matches the one triggered, and that Done finishes the screen.

Edge cases to watch: a reminder removed from the list while its fragment still exists, recreation when the restored fragments outnumber the reminders still pending, and the last Done, which must finish the activity instead of leaving an empty pager. The notification cancel and the clearing of the activated list should still happen once at the end.

I also still need to check what getItem does. If it returns a new fragment each call, then getView on that result means nothing, and the test helper needs it to return the fragment the pager actually shows. That may mean the adapter keeps its own reference per position.